The proofing suggestion popup stays on screen while a selection handle is dragged, the page scrolls, or the page is zoomed. It lingers over content that is moving, and it does not reliably come back once the gesture ends. It should hide during those gestures and return with an up-to-date position. The collectors meant to drive this do not compile or are not reachable from the page view.

ProofingPopupCollector already has most of the logic. It takes the selection, scroll data, drag flag and scale data. While a drag, scroll or scale is active, it emits a copy of the current menu that is turned off but still carries its `zwMenuBaseModel` and `selectionRect`, so later emissions still pass the rect check. Otherwise it emits a fresh proofing menu from `getProofingPopupMenu`. With no proofing node, it emits an empty vertical `EditorPopupMenu`. But the class is `private` at top level, so PageViewAPIImpl, which has to build the combined flow and collect into it, cannot reference it. The same holds for the helper combine functions such as TextSelectionScrollPair, TextScrollBoolTriple and ScaleDataPair. I'll make them `internal` rather than inline lambdas, to keep the one-class-per-transform style the other streams already use.

The body also uses the wrong argument names. `copy(isVisible = false)` and `EditorPopupMenu(list = ...)` do not match what the model probably exposes, `isEnabled` and `listType`. The click path in runActionOnClick passes `type =` and needs the same `listType` fix. PageViewAPIImpl needs a `cursorDragStream` fed by the `isCursorBeingDragged` setter. A test should check three things: the menu is emitted turned off with its rect kept while dragging, scrolling or scaling; it is rebuilt once all three flags are false; and the empty vertical menu is emitted when there is no proofing node.